The data setup screen looks up the Lite app's content provider, but the result is only logged: the background copy never learns whether an existing database can be reused, and it does not appear to be started once the lookup finishes. Also, if copying the product or selling-plan database fails, that helper is never closed. Setup should always run, respect the lookup result, and release every database helper.

In onCreate the content provider lookup computes `result` and passes it only to `AppLog.trace`. `copyTask` never receives it, and nothing after the lookup calls `execute()`. I'll assign `copyTask.useExistingDB = result` inside the try, right after the trace. I'll put `copyTask.execute()` after the whole lookup block, not inside the try. That way the copy still runs when the lookup throws, which is only logged, or when the lookup branch is skipped entirely. In those cases `useExistingDB` keeps whatever default the task has, probably false. I still need to confirm that `copyTask` is not executed anywhere else, because running an AsyncTask a second time throws.

In `doInBackground`, `pDbHelper.close()` and `spDbHelper.close()` run only on success. An exception from `copy()` or `insertPlans()` jumps to the outer catch and leaves the helper open. The existing comment even admits that a failure skips close(). I'll wrap each helper's work in try/finally and keep the outer catch for logging and clearing the cache, so error handling doesn't change. A tidy helper or try-with-resources would be another option, but try/finally is the smallest change and I'm not sure the helpers implement Closeable. Tests should check three things: the task runs exactly once even when the lookup throws, `useExistingDB` matches the lookup result, and `close()` is called when `copy()` or `insertPlans()` fails.